In the shopping-cart list, order line items for scene type 8 show their quantity after the goods number is forced through an explicit conversion to double. The quantity should be handed to the count formatter exactly as the order model supplies it, so the "x" count matches the stored quantity.

In the scenesType 8 branch, the adapter reads an OrderProductModel from orderDataList, sets the product spec name, and builds the count label as "x" plus StringHelp.formatDoubleCount applied to getGoodsNumber(). The goods number is explicitly cast to double first. That cast assumes a particular return type for getGoodsNumber(). If the getter already returns a double, the cast is noise. If it returns something else that formatDoubleCount has its own overload for, the cast bypasses that overload or may not compile. I still need to check the getter's declared type and the overloads of formatDoubleCount.

The smallest fix is to drop the cast and let the compiler pick the matching formatDoubleCount. I prefer this over changing the model or the helper, since nothing else needs to change and the discount tag, price-type and isDelete handling nearby stay the same. A test should pin the label text for a whole quantity and for a fractional one, for example a weighed item, and confirm the "x" prefix and the formatting are kept.